Users who are not hosts never get the live invite while they sit on the home screen, even when the server config turns the invite on. In the tab mode that supports it, a non-host who stays on home should see the live invite dialog pop up once the first delay from the config has passed, and not before. This is how non-hosts are pulled into live calls. Without it they only find calls by browsing. Please make home show the invite on that schedule and cover the behaviour with a test.

The home tab tests already switch the fake server's tab mode with setTabMode, refresh the config with ServerSession.fetchConfig, open HomeActivity through openHome, and reset to mode 1 in a finally block. Nothing on home seems to schedule the live invite for a non-host today, so the dialog never appears there. My guess is the invite is only triggered from some other screen, or the delay in the config is read but never acted on while home is in front. I need to check where the invite is raised now and which config field holds the first delay.

I want home to take the delay from the config that an earlier start already stored. Waiting for a fresh fetch on every launch would make the timer depend on network timing. The schedule should run on the main looper and be cancelled when the activity goes away, so a finished activity never tries to show the dialog. It should also skip users who are hosts. After opening home, I idle the main looper for 29 seconds and check that no LiveInviteDialog exists yet. Then I idle another 31 seconds, wait until the dialog fragment shows up, and check that its dialog is actually showing. That pins the timing to a window instead of a single instant. The test calls fetchConfig before openHome so the stored config already holds the mode-2 values. It also resets tab mode and config in finally, so the other tests still see mode 1.